The BaseController class in the txsdk controller package is hard to read and maintain. It passes raw integers where Android has named constants: visibility values 0 and 4, a media info code of 3, a video scaling mode of 2, and a background colour of 0. Parameters carry meaningless names such as arg0 and arg1. Some constructs are needlessly verbose, such as casting null to String and building a short log message with a StringBuilder. I want the class cleaned up so its intent reads clearly, with behaviour left exactly as it is today.

BaseController shows and hides a handful of views: an update progress bar, an update text, a login button, an age icon, a background image, and a looping video. It also manages a wait dialog. Every visibility call passes a bare integer. 0 means visible and 4 means invisible, which is only obvious if you already know Android's values. The video setup has the same problem. It checks the info code against 3 to clear the background once rendering starts, sets scaling mode 2, and sets a background colour of 0. A reader has to look up each of these numbers to know what the code does.

The fix is to use the platform's named constants for those values. View.VISIBLE is 0 and View.INVISIBLE is 4. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2. Color.TRANSPARENT is 0. These are compile-time constants with the same values, so the bytecode behaviour does not change. I need imports for android.view.View and android.graphics.Color. MediaPlayer is already imported. I am deliberately not switching any INVISIBLE to GONE. That would change layout, and this work is about readability only.

Parameter names get the same treatment. In setMyUpdateProgress, arg0 becomes progress. In showWaitDialog, arg0 becomes msgResId, because it is passed to getString. The onInfo arguments become player, what, extra to match the framework's naming. The onCompletion argument becomes mp. It is a separate anonymous class from onPrepared, so reusing mp does not shadow anything. The local com_re_path becomes packageName, and str in the dialog runnable becomes msg.

A few small simplifications also apply. The (String) null casts in onVersionVsInited can go. setTxUpdateText and setMyUpdateProgress each have a single String overload in this class, so the calls are not ambiguous. I should still check whether a subclass adds an overload that would make a bare null ambiguous. The StringBuilder logging in showVideoView becomes plain concatenation producing the same text. The redundant parentheses around the log string in hideProgress go as well.

I am leaving the control flow alone. The empty catch around Integer.parseInt stays. So does the fact that showVideoView dereferences video and loginBtn without the null checks used elsewhere. The onInfo listener still returns true for every event. Changing any of these would alter behaviour, and that belongs in its own change if it is wanted at all. The Chinese log text stays as it is.

There is little risk here, because every substitution is value-identical. Verification is mostly a build and a review. If tests exist or get added, they should pin down a few things. hideBgImage should leave the background image, login button, age icon and video in the INVISIBLE state, and pause a playing video. setMyUpdateProgress(null) should hide the bar, while a numeric string should show it and set the progress. A non-numeric string should show the bar without throwing. setTxUpdateText(null) should hide the text view. showVideoView should build the "android.resource://" path from the package name and resource id. A Robolectric-style test could check the visibility states directly.